OffsetClock is built on the project's own ExtendedDataInput and ForwardingInput. That means it cannot wrap an ExoPlayer ExtractorInput, which is what the rest of the extraction code passes around. It should work directly on an ExtractorInput and report its position, peek position and length shifted by a fixed offset. Callers can then treat a sub-region of a stream as if it began at zero.

Today OffsetClock extends ForwardingInput and wraps an ExtendedDataInput. It overrides getStart, getEnd and getCurrent to subtract a fixed offset. The constructor checks that the wrapped input's current position is at least the offset, so the shifted current position starts non-negative. The offset math is sound; the problem is the type. Code that holds an ExtractorInput cannot use this class without some adapter, and I would rather not keep our own abstraction in parallel to ExoPlayer's.

So I will base the class on ExoPlayer's ForwardingExtractorInput, which already delegates everything. The constructor will take an ExtractorInput and keep the same precondition, now against getPosition(). I will override getPosition, getPeekPosition and getLength, each subtracting the offset, so the distances between them stay the same. Guava's Preconditions stays.

One edge case needs a look. ExtractorInput can report an unknown length as a sentinel (C.LENGTH_UNSET), and subtracting the offset from it gives a wrong negative value. I also need to update any callers that built OffsetClock from an ExtendedDataInput.

Tests should pin down four things: the constructor rejects an offset larger than the position, all three values shift by exactly the offset, reads still advance the shifted position, and an unknown length is handled.